The meal-plan list screen no longer compiles against the current base activity and ad library APIs. This screen, like others in the recipes module, is out of step with those shared APIs. Bring it back in line so it builds again. The page-exposure tracking, the customized-plan card routing and the native ad callbacks must keep behaving exactly as they do now.

RecipeListActivity has three call sites that no longer match shared code. It reads `pageName` as a property when it builds the MealPlanPageExpo event. It calls `go` with a trailing receiver lambda that calls `putString("source", source)` for both QuestionResultActivity and WelcomeQuestionActivity. Its FstAdListener override of `onAdDismiss` takes a non-null `AdInfo`. Other activities are being moved the same way. CreateRecipeActivity switches to passing a lambda argument to `go` and calling `it.putString` and `it.putInt`. RecipeDetailActivity's listener declares `info: AdInfo?`. So it seems the base class now exposes `getPageName()`, `go` takes a bundle-filling lambda as its second argument, and the listener passes a nullable `AdInfo`.

The fix stays minimal. I call `getPageName().toString()`, pass `{ it.putString("source", source) }` as the second argument to `go`, and make the `info` parameter nullable. The `already_meal_test_key` branch and the ClickCustomizedPlanCard event stay as they are. The dismiss body is empty, so a null `info` needs no handling. I still need to check that `go`'s lambda parameter is a Bundle-like type with `putString`. The real check is that the module compiles. Beyond that, the extra "source" must still reach both question screens, and MealPlanPageExpo must still carry the page name.